The Painter class has accumulated redundant aliases. Six static fields hold the same image loader object. Several wrapper methods, such as drawImage, drawFrame and a, only forward to the sprite drawer. Other wrappers, such as load, loadImageFile and a_2, only forward to the image loader. Each calling file uses a different name for the same thing, so the code is hard to read and search. The aliases should be collapsed to one name per concept. MissionScene and the other callers should use those single names, and drawing and loading should behave exactly as before.

MissionScene currently reaches Painter through two of its aliases. The story and side-task page cases of the paint switch call Painter.drawImage to draw frames from canvas.gameState.menuImages[0] using menuModules and menuFrames. The loading path loads menu.kng and the two mission images through Painter.resources.loadImage. Both names are thin aliases. drawImage only calls drawSprite with the same arguments, and resources is one of six static fields that createPainter sets to the same instance.

The Painter cleanup is removing these aliases. It keeps a single static imageLoader field and drops the forwarding drawImage, drawFrame and a methods. Once that happens, MissionScene stops compiling until it uses the surviving names. I will therefore switch the four drawing calls to Painter.drawSprite and the three loads to Painter.imageLoader.loadImage. The arguments stay the same: frame indices 0, 18 and 40, position 120,160, flags 0, and the same .kng paths. I could have kept a few aliases to avoid touching callers, but that would leave the confusion this cleanup is meant to end. Pointing every caller at one name is simpler.

The edge cases are minor, because the replaced calls were exact pass-throughs. The loader is still a single object created in createPainter, so MissionScene gets the same instance as before. Load order also stays the same: the menu image loads only when stage == 1, before canvas.gameState.loadImages(1), and the mission images load afterwards. In Painter, the multi-image loadImage(prefix, n) is renamed to loadImages. Any caller still using the two-argument loadImage will need updating. MissionScene only uses the single-path overload, so it is unaffected. I still need to check every other file for the removed names: a_5, loader, painter, imageBank, resources, drawFrame, drawImage, a, a_2, load and loadImageFile. The same goes for the renamed b_5, now popupReady.

A test should confirm that the mission pages render the same sprite frames at the same positions as before. It should also confirm that the menu and mission images load from the same paths. Finally, it should check that the whole project compiles without any references to the removed aliases.